getArchivePath(refID) on the remote resource manager hands back the archive folder as the version service builds it, which can include the history folder. deleteArchivePath expects a path relative to that history folder. Callers need an ID they can pass straight back for deletion.

Right now getArchivePath(refID) asks the tree's version service for the archive path when that service is a JRVersionService, and returns it untouched, or null otherwise. deleteArchivePath, though, takes an ID relative to the history folder, so a caller round-tripping the value hands it a path with the history prefix still on it. The mismatch probably surfaces as deletions that miss their folder. I'd rather fix it at the remote boundary than change JRVersionService.getArchivePath, since other callers of that service probably rely on its current form. That still needs a look.

So I keep the null case as is, and strip histDir only when it is set and the path actually starts with it. A path outside the history folder is returned unchanged. Whether a leading separator is left after the prefix depends on whether histDir ends with one, and I should check that against what deleteArchivePath accepts. The two-argument getArchivePath(user, refID) probably needs the same look. A test should get an archive path, check that it lacks the histDir prefix, and check that passing it to deleteArchivePath removes that folder.